The app's page-tracking helper is being retired in favour of a shared analytics tracker, and every screen has to move off it. The reset-password screen still calls the old helper with its current fragment on resume and pause. It needs to move so the old class can go.

Right now ResetPasswordActivity calls PageTracker.trackPageStart(this, currentFragment) in onResume and PageTracker.trackPageEnd(this, currentFragment) in onPause. It passes the visible fragment, either the email or the phone reset fragment, so the page is recorded per fragment. Other screens such as LegalNoticeActivity, BindAccountActivity and MyAccountActivity are moving to AnalyticsTracker.resumeTracking and pauseTracking, which take only the activity. This screen's call passes a fragment, so it has to map onto AnalyticsTracker's fragment-aware pair, onFragmentStartNoop and onFragmentEndNoop, and not the activity-only calls.

I keep the calls in the same lifecycle spots, after super, with the same arguments, so only the import and the two call sites change. The names suggest the fragment variants may record nothing. I still need to check what they do, and whether currentFragment can be null when onResume first runs. A test should confirm that both callbacks reach the new tracker with the current fragment and that nothing still imports PageTracker.